On the "my program" tag screen, tapping save without picking any tag seems to wipe the tags already saved. The profile screen then shows the program line empty or changed. Saving with nothing picked should leave the saved tags exactly as they were. A careless or accidental save should never erase a user's earlier choice. A regression test should pin this down.

MyProgram fills its pro_grid from the backend asynchronously. Each cell's progrom_text toggles a tag, and keep saves and finishes. My reading is that the save probably builds the tag value only from the cells that are currently selected and sends it even when nothing is selected. An empty pick would then overwrite whatever MyData's tv_program showed. The fix I want is for an empty selection to mean "no change": either skip the update or keep the stored value. It should not mean "clear everything". I still need to check whether the grid preselects the saved tags when it opens. If it does, the empty case is only reached when the user deselects them, and the rule still holds.

The test goes next to the existing name tests. First it opens MyProgram and waits for the grid adapter, because the tags arrive asynchronously. It clicks the first cell's progrom_text, saves, and waits for the screen to finish. Then it reads tv_program on a fresh MyData and asserts the value is not empty, so the baseline is real. Next it opens MyProgram again, saves without clicking anything, waits for finishing, and asserts tv_program still equals the saved text. I'll add a small openMyProgram helper that hides the adapter wait. I'm also checking that the keep path still finishes the activity in the empty case.